The connection check in the mangrove fence class keeps its two neighbour tests in locals named `flag` and `flag1`. The return expression and its comment say nothing about what those names mean, so readers have to look back at each definition. I want the names to say what they test, with behaviour left exactly as it is.

Right now `func_220111_a` computes two booleans. `flag` is true when the neighbour block is a `FenceBlock` whose `func_185904_a()` equals this fence's `field_149764_J`, which means a fence of the same material. `flag1` is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` accepts the given face. The return is `!func_220073_a(...) && checkattach || flag || flag1`, and the comment above it spells out the precedence using those opaque names. The logic is fine. The only problem is that the names carry no meaning.

I'll rename them to `isSameMaterialFence` and `isFacingGate`, since those describe what each one tests. I'll also rewrite the precedence comment to use the new names so it doesn't go stale. I'm deliberately not adding parentheses or reordering the expression. The comment already documents how `&&` binds tighter than `||`, including the case where `checkattach` connects even to a non-fence. Changing the structure would risk changing behaviour in what is meant to be a pure rename. Both names are local to this method, so nothing else needs to change. Existing connection behaviour for same-material fences, gates facing the side, and the `checkattach` case should be unchanged.